Parsing a task's column definitions crashes when a column has no "attr" object, or when a type 1 or type 2 attr omits numeric fields such as "min_len" or "required". These fields are optional in the data we receive, so a missing value should not abort parsing the whole task. The wanted outcome: such columns still parse and get an attr of the right type. Any value that is present is still applied. Missing numeric values are simply left unset.

Right now the parser reads `col.getJSONObject("attr")` and calls `getString` and `getInteger` on the result without checking it. If a column has no "attr" key, that result is null and the first read throws. Even when attr exists, `getInteger("min_len")` and `getInteger("required")` return null for a missing key. Assigning that to a primitive `int` unboxes it and throws a NullPointerException. The string fields are fine because `getString` hands back null and the setters accept it.

I want to replace a missing attr with an empty JSONObject instead of skipping the column or leaving `attr` null. That keeps the type switch working, so a type 1 or type 2 column still gets an Attr1 or Attr2 with its type set. All the field reads then act the same as for a present-but-empty attr. For the numeric fields I'll keep them as `Integer` and call `setMin_len` or `setRequired` only when the value is non-null. The attr object then keeps whatever default its field has, rather than my inventing a fallback number here.

The type 2 branch has the same problem with `required`, so its `setRequired` call gets the same null guard. I still need to check where `required` is declared in that branch. It must be a boxed `Integer` for the null check to make sense, and it is probably read with `getInteger` like in type 1. The rest of that branch, including the option parsing, needs a look too in case it assumes fields are present. Tests should cover four cases: a column with no attr at all; a type 1 attr missing "min_len" and "required"; a type 2 attr missing "required"; and a fully populated attr, to confirm present values are still set.